Our GraphQL operation classes build their root response adapter in inconsistent ways. Some call `Adapters._obj(...)` and others call `Adapters.obj(...)`. Every operation should get its top-level `Data` adapter the same way, through the Apollo API's object-adapter form, so the generated operations stay uniform and easy to maintain.

Right now ChannelVipsQuery's `adapter()` wraps `ChannelVipsQuery_ResponseAdapter.Data` with `Adapters._obj(...)`. Sibling operations split between that underscore form and `Adapters.obj(...)`. That includes ChannelSettingsModelQuery, CommerceNoticesQuery and CombinedChatSessionQuery on one side, and NetworkIpQuery, CanDropInQuery, ModUserMutation, OfflineBannerQuery and CanModerateChannelQuery on the other. Neither helper's name says much on its own, and the split means nobody can copy one pattern for every operation. I'll call the extension form `ChannelVipsQuery_ResponseAdapter.Data.obj()` instead, importing `com.apollographql.apollo3.api.obj` and dropping the now-unused `Adapters` import.

I'm choosing the extension over standardizing on one of the two `Adapters` helpers because it reads directly off the response adapter. It also lets every operation file share a single pattern. The same edit has to go into each sibling operation, and probably into other operation files I haven't touched yet, so I need a project-wide search for any remaining `Adapters.` references before I'm done. The extension's default wrapping still needs a look to confirm it matches what each old call produced. A test should parse a sample `Data` response through `adapter()` for both query shapes and check that the result equals the expected model.